The movie info loader leaks request headers in two places. When a douban config rule sets headers, such as a Referer built from its @suref@ constant, those headers also go out with the signed movieInfo report to the push endpoint. That report has nothing to do with the douban page. Also, when a later rule sets no headers, it still sends the headers from an earlier rule. Each rule's headers should apply only to that rule's own page request. The report should carry none of them. The movie detail test should cover both cases.

In MovieInfoLoader, the loop over the douban rules builds an arrayList of BasicHeaders from each rule's sourceConsts. It assigns that list to headers only when the list is non-empty. A rule with no header entries therefore keeps whatever headers the previous rule left behind. After a successful fetch, the same headers variable goes into PushManager.requestSigned for the movieInfo report. The report to the push API inherits the page's Referer, and a header-less second rule makes its page request with the first rule's Referer.

The fix is narrow. I reassign headers on every pass, setting it to null when the list is empty, so each rule starts from its own state. I also pass null headers to requestSigned. I considered moving the headers declaration inside the loop. That would also stop the carry-over, but it means checking how the variable is used later in the method, and plain reassignment is the smaller edit with the same effect. For the report I chose to drop headers entirely rather than filter them. The push endpoint is our own service, so no header from a third-party source rule belongs on it, and requestSigned probably adds whatever it needs itself, though that is worth a quick look. The break after reporting stays as it is.

The test config gets a second douban rule with only an @su@ pointing at a subject URL and no @suref@. The existing fixture serves a page only for 1234567, so the first rule fails for another id and the loader moves on to the second. In MovieDetailTest I first assert that the recorded push/api.php request has no Referer header. Then I call MovieInfoLoader.getInstance().loadMovieInfo for 7654321 with a main-looper Handler and wait until the /api/v2/subject/7654321 request arrives. Finally I assert that this request also has no Referer, which pins down that the second rule does not reuse the first rule's headers.